The code that checks whether a tutorial step is finished has confusing names. A read-only query is called `setConfig` in most places and `hasStep` in the first-mission handler, and marking a step done goes through two other methods. Mission reward fields and the hog-scene reward kind are also named unclearly. I want one clear, consistent vocabulary, so that readers can tell queries from writes and stop misreading the tutorial gates.

Right now the first-mission handler walks the finished mission's rewards. For the hog-scene reward kind, it looks up a `HogContext` by the reward's id in `chapterApi.data.model.hogContexts`. It shows `SceneUnlockedPopup` only if a context matches and `PlayerProfile.hasStep(FIRST_MISSION)` is true. Elsewhere the same question is asked through `setConfig`, which reads like a mutator. Steps are recorded with `setCompleted` or `markTutorialStep`. I'll give `PlayerProfile` one query and one setter that take a boolean. I'll rename the reward fields to `type` and `target` and the kind to `GRIND_HOG`. Hog contexts will come from a `ChapterApi` accessor instead of a reach through its internals.

Every caller has to move together: the hint manager, the story and invite filters, the hog screen, the lockbox, energy and time-mission popups, the validation and special-offer code, and the reward filter. Comments that still say HOG_SCENE or setConfig need a look. Behaviour must not change. A test should pin that the popup appears only for a matching reward with a found context once FIRST_MISSION is done, and at most once per mission.